When the audio screen goes to the background and later comes back, it keeps trusting its cache records even if the cached file has disappeared in the meantime. A track can then still look downloaded when there is nothing on disk to play. On return, the screen should check each cache record against the actual files and drop any record whose file is gone, so the cached state shown stays truthful.

The test setup currently builds the activity with Robolectric.buildActivity(Audio173628.class).setup().get() and keeps only the activity. That gives no way to drive it through stop and restart. To cover the return-to-screen path, I need to keep the ActivityController in a field and take the activity from it. Existing tests still use `activity` as before. The new test takes the uri of adapter item 2 and gets AudioCacheService through ServiceHarness. It stops the controller, then points the cache path at a file named "gone.wav" in the app cache directory that never gets created, and marks the uri as downloaded. It then restarts the controller, pumps the harness, and waits until cache.isCached(uri) turns false.

The record is faked while the activity is stopped, so any check made at creation time cannot explain the result. Only work done on restart or start can clear the record. What the test pins down is that a downloaded record whose file is missing is cleared after the screen returns. The activity side probably needs to start this validation when it comes back, and the cache service has to do the file check. I still need to confirm whether isCached reads the flag alone or also looks at the file. If it looks at the file, the test would pass trivially. The await is there because the check probably runs off the main thread.